The order-list screen test loads its next page by reaching into the SmartRefreshLayout by id and faking a pull-up gesture. It then reads the "没有更多数据了" footer off that layout. This ties the test to the refresh widget's internals. It should page and check the footer the same way the other screen tests do, through the list itself.

Today MineOrderActivityTest looks up base_refresh as a SmartRefreshLayout. It calls pullUp(refresh, orders) to trigger the next page, waits for 14 rows, and reads the footer text with footer(refresh). The old footer helper takes the layout's second child as a TextView, so the test depends on the widget's layout order and on gesture simulation. ScreenTest is being reworked so that all screens share a small set of list helpers. The rank and moments tests already move to scrollToEnd(list) and footer(list). The collection test gets the same treatment.

I'll switch this test to scrollToEnd(orders) and footer(orders). That lets the SmartRefreshLayout import go, and the refresh lookup isn't needed. The test should still prove that scrolling to the end grows the list from 10 to 14 rows and that the footer then reads "没有更多数据了". The status filter checks that follow stay as they are.